The episode subtitle dialog should list the subtitle files that were downloaded earlier for that episode, each as its own row next to the server's streams and the search results. Picking one should apply that file and close the dialog, so users don't have to search and download the same subtitle again.

This file already has a `DownloadedSubtitleItemContent` class that builds a `ListItem` row with `listItemColors`. The movie `SubtitleDialog` uses a similar class-based row holder: it remembers a `SubtitleTrackItemContent` and calls `rows(index)` from `items(streams.size)`. The new `EpisodeSubtitleDialog` keeps the downloaded files in state and hands `onDownloadedSelected` into a `LazyColumn`. It needs a row it can call directly inside an items block with the current list and index, without first building and remembering a holder object. So I am adding an overload on `LazyItemScope` that takes the list, the index, the two callbacks and the colors.

The row has `selected = false` every time, because a downloaded file is never the active track; only its click matters. I wrap the click in `DownloadedSubtitleSelectAction`, remembered on the callback, the subtitle and `onDismiss`, so the handler stays stable across recompositions. The index must be within `items`, and I state that in the doc; the caller is expected to iterate over `items.size`. A test should check that clicking a row passes exactly that `DownloadedSubtitle` to the selection callback and then calls `onDismiss` (probably in that order; I'll confirm with the action class). It should also check that the row never shows as selected.